The audio player mishandles several cases. If a network file fails to download, the failure is only logged. No error reaches listeners, the player stays in the opening state, and the empty or partial file stays on disk. Later it can be mistaken for a finished download. When any source fails to open, the player deletes the failing path, which can erase a user's own audio file. Playing a new file while another is playing or paused does not take. Playing from a file descriptor can inherit a start position from an earlier play, and playback with a start position reports "started" twice. The player should recover cleanly in each of these cases and never delete files it did not download.

AudioPlayer has three entry points. The download branch fetches a URL into a local path with mFinalHttp.download. The stream branch hands the URL straight to open. play(FileDescriptor, offset, length) plays a descriptor. In the download branch, onFailure only logs "下载失败". No stop, no error event, no cleanup, so mState stays OPENING and listeners wait forever. The file the download started is left on disk, and anything that treats an existing file as a finished download will then try to play it. The callback should delete the path, call stop(), and fire fireErrorOccuredEvent with EnumPlayErrorCode.网络错误, so the UI sees a network error rather than silence.

The catch blocks in open's runnable call IOUtil.deleteFile(urlStr) for a format error, a missing file, or any other exception. For a downloaded file that is correct, because it is a bad cache entry. But the same code runs when the user plays a local file of their own, and then a file that simply fails to play is deleted. I need to know where the source came from. I'll record it in a field, mIsDownloaded: true in the download branch, false in the stream branch and in play(fd). Deletion then happens only when the field is true. Checking whether urlStr looks like a URL would not work, because downloaded files and user files are both plain paths. Only the entry point knows the difference.

open calls setDataSource without resetting the player first. A MediaPlayer that is playing or paused is not in the idle state, so setDataSource throws IllegalStateException and the new file never plays. Calling mMediaPlayer.reset() at the top of the runnable returns the player to idle for every source. Reset is also valid from the states open normally sees, so adding it costs nothing.

Two smaller state leaks. play(fd) never clears mStartMills, so an offset left over from an earlier URL play makes onPrepared seek into the wrong place. Resetting it to 0 there fixes that. In onPrepared, when mStartMills is positive the code seeks and then starts right away. onSeekComplete then starts again and fires a second started event. Returning after seekTo leaves the start to onSeekComplete, so there is exactly one start and one event.

Other parts have to agree with this. Deleting partial files only helps if callers stop treating any existing file as complete. RingItem.convert should require a file length greater than 0 before choosing the Local player. PlayerEventData should always recreate the empty cache file and build an item, not just delete a stale one and return null. DownloadRing's failure path should reset values on every failure, not only when offline. One caveat: mIsDownloaded is written on the calling thread and read inside the runnable, so a quick second play() could change it first. That is probably rare, but I should keep it in mind.

Tests should cover four things. First, a net item whose download fails ends with state READY, emits a stopped event, and leaves no file at the local path. Second, a second file played while the first is paused reaches PLAYING, and its data source is the new path. This needs ShadowMediaPlayer with EMULATE invalid-state behavior so a missing reset fails loudly. Third, a user file whose data source throws IOException stops playback but still exists afterwards. Fourth, the download test should expect the failed file to be gone rather than kept at its partial length.